Several in-game test classes each define their own private helpers. They fetch the overworld, build a server player with a random profile, place the player and add it to the world, and advance the server by some number of ticks. The copies have drifted apart in naming and detail. The tests should share one place for these helpers, so that a fix or a change to how test players are created applies to every test at once.

Right now CompatWorldTest has its own static world() that returns Game.server().method_30002(). It also has a player(class_1799) that constructs a class_3222 from Game.server(), world() and a fresh GameProfile with a random UUID and the name "P5", adds it with method_8649, and then puts the stack in the main hand. It never positions the player, so the player sits wherever the constructor leaves it. FarmingMixinsTest, StorageMixinsTest, CompatHandlersTest and ItemsTest repeat the same pattern with different names, and some of them add a method_5814 position call and a private ticks loop over standinTick. I am collecting this into a shared TestWorld class in the root package. It will have static world(), player(x, y, z) and tick(n), and every test will use those in place of its own copy.

In this file I import world statically and have player call TestWorld.player(0, 0, 0) before setting the held item. That means the player is now explicitly placed at the origin, and the tests here probably do not depend on the player's position, but I should check that. The per-player names ("P5", "Farmer", "Builder") go away, so any test that reads the profile name needs a look. CompatHandlersTest passes p.method_7334().getName() as the assertion message, so the shared helper should still give players distinct names. The GameProfile, UUID, class_3218 and Game imports are no longer needed. The existing tests should keep passing unchanged.